The chat database's singleton accessor is named getDatabase, which stands apart from how singletons are usually reached elsewhere and reads inconsistently. It should be exposed as getInstance so callers find it under a familiar name, with no change in behaviour.

ChatDatabase keeps its singleton in a companion object. getDatabase uses double-checked locking: it first does a volatile read of INSTANCE and returns it if set. Otherwise it synchronizes and checks again before calling buildDatabase. The same accessor is used inside the onCreate callback, which posts seeding to the background executor and calls getDatabase(context).addMigrations() there. That way it reaches the instance once Room has finished opening. The name is all I want to change. The locking and the deferred seeding stay exactly as they are, so the method body is untouched.

The rename has to reach the onCreate callback and the comment that names the accessor, or that comment goes stale. Every other caller of getDatabase across the project, probably DI modules and DAO providers, needs updating too; I still need to search for them, since the class is internal and only this module can reference it. A test should pin down that repeated getInstance calls return the same object and that seeding still runs after first creation.